After a network request in the `Net` helper finishes, the app misbehaves. Error toasts and success callbacks run on the HTTP worker thread, and that thread gets stuck in a message loop. Code placed after the toast, such as the `loadFinish` call in one failure path, never runs. A second request on the same reused thread can crash because a Looper already exists there. I want every request to report its result promptly, with no worker thread left blocked. Success results should reach the caller on the UI thread so screens can update safely.

Each `onFail` callback and the last two `onSuccess` callbacks in `Net` currently wrap their work in `Looper.prepare()` followed by `Looper.loop()`. These callbacks probably run on OkHttp's background threads. `Looper.loop()` never returns on its own, so the worker thread is parked in a loop it never leaves. Anything after it is dead code, including `loadFinishCallBack.loadFinish(errMsg)` in the second method's `onFail`. Worker threads are pooled and reused, so the next callback on that thread calls `Looper.prepare()` again and throws. Only one method guards this, with `Looper.myLooper() == null`, and even that one still falls into `loop()`. The pattern was likely meant to make `Toast` work off the main thread, but it costs a thread each time.

My fix is to drop every prepare/loop pair. For the two `onSuccess` paths I post `loadFinishCallBack.loadFinish(bean)` through `new Handler(Looper.getMainLooper())`, so the caller gets its result on the UI thread. That means `bean` has to become `final` for the anonymous `Runnable`. I choose the main-looper Handler over a quit-able local looper because callers almost certainly touch views in `loadFinish`, and a background looper would not make that safe.

For the toasts I now call `MsLToastUtil.showToast(errMsg)` directly. Whether that utility already switches to the main thread still needs a look; if it does not, it needs the same treatment. The `loadFinish(errMsg)` in the failure path will now run, but still on the worker thread, so I should check whether its callers expect the UI thread. A test should fire several failing and succeeding requests in a row and check three things: no "Only one Looper" crash, each failure callback is reached, and success callbacks arrive on the main looper.